The profile callbacks store follower data in a Photo object under misleading field names. The follower count sits in width, the following count in height, the profile image URL in imagePath, the display name in caption, the follow state in uploaded and the own-profile flag in selected. Anyone reading the follow-button logic has to decode these meanings. The fields should be named for what they hold, with no change in behaviour.

Right now this callback reads the user JSON and writes followercount into photo.width, followingcount into photo.height, photo_url into imagePath, name into caption, and isyoufollowing into uploaded. It then fills followsText, followersText, the profile image and profileNameText from those fields. It disables the follow button when selected is true and relabels it "unfollow" when uploaded is true. The selected flag is never set here; it keeps whatever the object already had, which FeedFragment sets when it builds the owner Photo. I'm renaming the Photo fields to followerCount, followingCount, photoUrl, name, following and ownProfile. I'm not introducing a separate profile type, because every reader already passes these objects around as Photo and post.ownerPhoto. Renaming keeps the change mechanical.

Every user of the fields has to move together. That includes ProfileFetchCallback, the ProfileActivity details listener (which I'm also giving a clearer name), FeedFragment's owner-photo setup and follow toggle, and probably other places that read real photo width or caption and still need a look. The button logic stays as it is: neither branch resets the enabled state or the label. A test should feed a sample response and check that followsText shows followingcount, followersText shows followercount, the name and URL reach the views, and the button is disabled only for ownProfile and relabelled only when following.